Several injection factories and members injectors give their Provider fields and parameters names that do not match the type they supply. In the ServiceGenerator factory, the provider of UserPreferences is called authProvider. The provider of ServiceGeneratorHolder is called interceptorProvider, and a comment has to explain what it really yields. Other factories and injectors do the same with names like prefsProvider, configProvider and credentialsProvider. Anyone reading or wiring these classes is misled about what each argument holds. The wanted outcome is that every provider is named for the type it supplies, with no change in behaviour or argument order.

In this factory the constructor and the static create method take a Provider<UserPreferences> named authProvider and a Provider<ServiceGeneratorHolder> named interceptorProvider. get() calls provideApiService with the module, then builder, Gson, preferences and holder, in that order. The comment above that call has to say that interceptorProvider actually yields a ServiceGeneratorHolder. That caveat exists only because the name is wrong. Nothing about authentication or interceptors is involved here. The names probably carried over from some other setup, and they no longer describe the types.

I'll rename the fields, constructor parameters and create parameters to userPreferencesProvider and serviceGeneratorHolderProvider, which are derived from the types. The alternative is to keep the names and add more comments, but that only documents the confusion. I'll update the comment in get() to the new name. The ordering note stays, since it still matters for matching createApi. I'm keeping the parameter order and types exactly as they are, so every caller of the constructor or create() compiles unchanged. These are positional Java parameters, so renaming them cannot alter binding.

The same pattern appears elsewhere, so I'll apply one convention across them. AdServiceFactory gets appConfigProvider, analyticsTrackerProvider and userPreferencesProvider, and its class doc should use those names too. The Realm factories, GoalProgressPresenterMembersInjector, WelraVanCardInjector and BasicAuthHeaderFactory each have their UserPreferences provider become userPreferencesProvider. Names of static helper parameters, such as the one on injectCardStatus, probably still need a look for consistency. A test only needs to pin down that get() still passes each provider's value to the matching argument position, with a distinct mock for each provider.